The lecture detail screen calls helpers whose names don't match what they do. The "unfollow" confirmation calls a helper named like it enters a room, but it actually unfollows the live room. The follow action calls a similarly misnamed helper. The add-discussion entry points call a presenter method with a generic "show content" name. Anyone reading or changing the follow and discussion code gets the wrong idea. The names should say what each call does, and behaviour should stay exactly the same.

In this helper, the follow button works two ways. In the unfollow branch, the confirm dialog's positive listener calls `LectureActionHelper.enterRoom`. That method only forwards to `LiveroomHelper.unfollowLiveroom`. In the follow branch, it calls `enterRoomWithFallback`. That method calls `LiveroomHelper.followLiveroom`, runs the caller's callback, and then shows the notification permission dialog. Nothing here enters a room. The discussion header's `tv_add_discuss` child and the empty-state action view both call `presenter.showContent(from = "take_discuss")`. That name hides the fact that the call is about taking a discussion note, so I'm giving it a name that says it shows the note input. I'm renaming the helpers to `unfollowLiveroom` and `followLiveroom` and the presenter method to `showNoteInput`, keeping signatures and arguments as they are.

Because these are pure renames, the callbacks stay the same: unfollow sets `role.isIs_fans` to false and calls `updateFollowButton(false)`, and follow does the reverse. The id still prefers `src_liveroom` over `liveroom`. Every other caller must move too. `DiscussDialog` and `LectureVideoHelper` also call `showContent`, and there may be more, so I'll search the project before removing the old names. A test should check that tapping the add-discussion button or the empty-state action still reaches the presenter with "take_discuss". It should also check that confirming unfollow and tapping follow still flip `isIs_fans` and the button state only after the request succeeds.